Several local names in the alarm-editing screen say the wrong thing. The value read from column 1, which holds the alarm's formatted date-time, is called `names`. The row index passed to the update is called `_index_to_replace`. That misleads anyone reading the code into thinking the contact name is being parsed as a date. Rename these to say what they hold, with no change in behaviour.

In `editAlarm`, column 1 is read into a variable called `names` and then handed to `formatTime.parse`. The comment right above says column 1 is the formatted date-time and column 2 is the contact name, so the name contradicts both the comment and how the value is used. Likewise, `updateAlarmToDB` takes its row id as `_index_to_replace`, and the Done handler builds a local of the same name from `Long.parseLong(returnedID)`. The leading underscore and long phrasing clash with the rest of the file and hide the fact that this is simply a database row id. I'll rename `names` to `dateTime`, and rename both the parameter and the local to `rowId`.

This is purely a naming cleanup. The parse, the `updateRow` call and the `parseLong` on `returnedID` keep the same arguments in the same order, so behaviour should not change. The exception handling and the existing comments about a null or non-numeric ID stay as they are. Although the renamed parameter belongs to a public method, callers are unaffected. Java doesn't bind arguments by parameter name, so only the method body and its one local caller need touching. The same kind of tidy-up is worth doing in the sibling activities and the base activity, where names like `msg`, `flag` and `NAME` have the same problem. No new test is needed beyond confirming that editing an alarm still loads the stored time and saves to the right row.